The item inquiry form reports a successful send as a bare "submitted" boolean in its UI state. I want it expressed as a one-time event, so the form can carry more outcomes later and follows the same pattern as other goods screens. The screen should still close once the server accepts the inquiry.

Right now `GoodsInquiryFormUiState` has `submitted: Boolean`. The view model sets it to true when `requestVerification` succeeds. `GoodsInquiryFormScreen` keys a `LaunchedEffect` on that flag and calls `onBackPressed` when it is true. A boolean can only express "sent or not". The my-page state already models its outcomes as event objects behind a `GoodsMyPageEvent` interface, so I'm doing the same here. I'll add an event interface with a "none" default and an "applied" singleton, and replace `submitted` with an `event` field.

The screen keys the effect on `state.event` and compares it with `==` against the applied instance. Because of that key, edits to the title, content or email don't re-fire it. The view model has to emit the applied event instead of `copy(submitted = true)`. Any other reader of `submitted` probably needs updating too.

Tests should pin down three things. Success yields the applied event. Failure leaves the event at none and sets `NetworkErrorState.Network`. The screen navigates back exactly once.